The cash-out "yes" confirmation no longer builds, because it reads the history screen from a static field that the shared HistoryConstants holder does not expose any more. It should read the screen the way the holder now offers it. The approval event must still report the history screen.

CashOutAction.invoke logs a CashOutApprovementEvent with Action.YES, the screen, the item and the intent's amount. It then calls cashOut on the view model. The third argument is read as the static HistoryConstants.historyScreen. HistoryConstants now appears to be a singleton whose screen is reached through its instance getter. Kotlin code still writes HistoryConstants.historyScreen, but Java callers such as ClearHistoryAction and HistoryViewModelAction go through INSTANCE.getHistoryScreen(). So this Java call site has to switch to that same getter.

I could mark the property as a static field on the holder so the old Java access keeps working. The sibling Java actions already use the getter, though, so I follow them rather than change how the holder is shaped. Only the source of the screen changes. The event is still logged before cashOut starts, with the same action, item and amount. A test should check that the YES event carries the history screen and the intent's amount, and that it is recorded before cashOut is invoked.